The share button's click handler in the share page is harder to read than it should be. It copies a field into a local, casts the binding's message view to a text view by hand, and spells out Android intent actions and extras as raw strings. Clean it up without changing what users see or send.

Right now onClick copies this.shareActivity into a local and casts shareActivity.binding.shareMessage to TextView before calling setText. The cast is needed only because FragmentCompartirBinding declares shareMessage as a plain View. The intent is built from literal strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I could leave the cast in place and only swap in constants. It is better to fix the binding itself: I type shareMessage as TextView in both the field and the constructor, so the cast goes away along with the TextView import here.

Then I use the field directly and replace the literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same values, so behaviour does not change. I still need to check that whatever constructs FragmentCompartirBinding passes a TextView. A test should check that the click sets the thank-you text and sends an ACTION_SEND intent, type text/plain, with the same subject and store-link text, wrapped in a chooser.